Release builds currently behave like development builds where resource errors are concerned. The release flag is never turned on, so a missing or broken asset can still throw on a shipped game. Both the desktop launcher and the Android app should detect at startup whether they are a debug or release build, and set release mode to match.

The shared ReleaseConfig class holds a static isRelease flag that defaults to false. Its doc comment says release versions do not throw resource errors. In DesktopLauncher's startup, the code already copies BuildConfig.CHANNEL into GdxConfig.channel, mirroring LmsMatownApplication.initGame. Nothing ever assigns isRelease, though, so it stays false in every build and release builds keep the debug behaviour.

BuildConfig already exposes DEBUG, so I set ReleaseConfig.isRelease to !BuildConfig.DEBUG right beside the channel assignment. I do this in both the desktop launcher and the Android application so the two stay parallel. I'll also update the ReleaseConfig comment to say where the flag is set. Deriving the value from BuildConfig is better than hardcoding it per build, because the build system already decides DEBUG. The assignment has to run before any asset loading reads the flag, and the early spot next to the channel assignment probably does that, but I should confirm the order. A test should check that a debug build leaves isRelease false and a release build sets it to true.